The feed adapter can crash, or report a change that never happened, at two points. When a view holder attaches to the window after its adapter position has become invalid, the feed item lookup uses a bad index. When the loading footer is dismissed on an empty feed, the adapter announces a removal at position 0 even though nothing was there. Both cases should be handled quietly, without a crash or a false notification.

In onViewAttachedToWindow I fetch newsFeedList.get(viewHolder.getAdapterPosition()) without any check. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout is pending, and then get(-1) throws. The obvious fix is to guard against NO_POSITION and leave newsFeedObj null in that case. The method does nothing with newsFeedObj afterward, so a null is harmless. I am not adding a general bounds check because NO_POSITION is the documented failure value.

In removeLading, an empty newsFeedList currently makes it call notifyItemRemoved(0) for an item that does not exist. That can put RecyclerView's idea of the item count out of step with the adapter and trigger an inconsistency crash. The empty branch should do nothing, and the comment above it needs to say that. The non-empty path stays as it is: the last item is removed only if its id matches "Loader", ignoring case. Tests should cover attaching a holder with no adapter position, and calling removeLading on an empty list with no notification fired.